The health-eco hiding check in DeviceFilter still relies on its own older helpers to decide whether a product is a health-eco device, whether a device type is a wearable, whether the Huawei Health app is installed, and to mask device ids in its log lines. Other parts of the app answer these same questions with shared helpers, so the device list can drift from the rest of the app. The check should use the shared helpers instead. Which devices are hidden must not change, and device ids must stay masked in the logs.

isHealthEcoHidden decides whether a health-eco device is kept off the list. It returns false at once when the product is not health-eco or is exempt. It hides the device when the entity is missing or the app runs on a pad. A wifi weight scale is kept visible. Without com.huawei.health installed, everything that is left is hidden. Otherwise it checks the device against the wear info map from DataProcessManager, first by name and then by id. If the wear data has not loaded, the device counts as contained and stays visible. It hides the device only when neither match succeeds.

The need is consistency. Three of the questions this method asks go to helpers that other code seems to have moved away from: HealthDeviceUtils.isHealthEcoProduct, HealthDeviceUtils.isWearable and InstalledAppManager. The id masking goes through FuzzyUtils.fuzzy. I want the method to ask the same helpers the rest of the app uses: DeviceNameHelper.isHealthEcoDevice, DeviceNameHelper.isWearable, AppInstallChecker.getInstance().isAppInstalled and Log.fuzzy from the appcommon openapi log package. The other files in this batch do the same kind of thing elsewhere, moving callers onto shared logging and shared helpers. That makes me think the older helpers are being retired. I still need to check whether anything else calls them before I rely on that.

I considered rewriting all of HealthDeviceUtils at once. That would mean moving isExemptProduct and isWeightScale as well. I am leaving those two in place. I have no shared equivalent in hand for them, and swapping them without one would risk changing which scales and exempt products stay visible. The smallest change is to swap only the calls to the four helpers that have a clear shared counterpart and leave the control flow exactly as it is. I also keep the message strings unchanged so existing log searches still work. The only new import is the Log class.

The main risk is a quiet change in behaviour. I need to check that DeviceNameHelper.isHealthEcoDevice accepts the same set of prodIds as isHealthEcoProduct, including null or empty ones. If it returns true where the old one returned false, non-health devices would start being hidden once the health app is missing. The same goes for isWearable with a null deviceType. AppInstallChecker must answer the same way for the same package name. Log.fuzzy has to cope with a null deviceId, because getDeviceId can probably return null even when the entity exists. The old FuzzyUtils.fuzzy call was reached on that same path. The id-search loop still dereferences entry values without a null check. I am not touching that here.

Apart from this file, I expect no other callers need to change. If the older helpers end up unused, they can go in a separate cleanup once I have confirmed nothing else depends on them. The Logger2 calls stay. Only the masking function inside them changes.

A test should pin down the hidden or visible result across the branches:
- a non-health-eco prodId stays visible;
- an exempt product stays visible;
- a null entity or a pad hides the device;
- a wifi weight scale stays visible;
- a missing health app hides the device;
- unloaded wear data keeps the device visible;
- a name match with the same id, and an id-only match, keep the device visible;
- no match hides it.

A log assertion with a null deviceId should confirm that masking does not throw.